The screen that lists followers and followed users still uses names taken from an events/categories screen. Its list of people is called "categoryList" in both network callbacks and in the adapter. The view holder fields are named as if they showed an event image, an event name and an event date, but they are bound to the user image, username and notification views. This misleads anyone reading or changing the row binding, and it invites mistakes when a row is edited. The names should describe users and the views they really hold. Behaviour must not change in any way.

Today the activity runs two Retrofit callbacks, one for the following list and one for the followers list. Each takes a FollowingModel and, when the status is "200", pulls its data into a local called categoryList. If that data is not empty, it sets a vertical LinearLayoutManager and hands the list to RecyclerviewCompetitionAdapter. The adapter keeps the list in a field also called categoryList. Its view holder looks up R.id.ivuserImage, R.id.tvUsername and R.id.tvNotification but stores them in fields named ivEventImage, tvEventname and tvEventDate. When reading onBindViewHolder, "hide the event date when there is a name" sounds like a rule about events. It is really a rule about the notification line in a user row.

The problem is only one of naming, and the naming looks carried over from an events screen. Nothing is broken at runtime. Still, anyone touching the binding has to map each field back to its layout id before they can think about it. The comment above the visibility check repeats the wrong word: it says the "date line" is hidden.

My plan is a pure rename. The list becomes users in both callbacks and in the adapter field and constructor parameter. I also fold the two-line declare-then-assign into a single declaration. The holder fields take the same names as the view ids they hold: ivuserImage, tvUsername, tvNotification. Mirroring the ids means the field and the findViewById call read the same way, even though ivuserImage keeps the odd lowercase "user" from the id. I could have picked more natural Java names such as ivUserImage. I prefer a one-to-one match with the layout ids, because a later search for an id then finds its field too. I fix the binding comment to say "notification line". The adapter class name RecyclerviewCompetitionAdapter is just as misleading, but I am keeping it for now. The holder still declares tvLocation and never assigns it; I leave that alone too, so the change stays a rename of the names that are used in binding.

Several things must stay exactly the same. The check that the data size is not 0 still calls followingModel.getData() rather than the new local, so it reads the same. The snackbar texts stay untouched, including the misspelled "No Follwoing data Found". The click handler still branches on tag equals "1". It sends getSender() as "user_id" in that case and getReceiver() otherwise, with the logged-in id as "id". The Picasso fallback still goes to R.mipmap.ic_launcher in the catch block. The visibility logic keeps its condition: the name is non-null and non-empty.

The adapter and holder are inner classes, and their fields are private or package-level inside this activity. So every use of them should be within this file. The layout ids do not change. A quick search for categoryList, ivEventImage, tvEventname and tvEventDate across the project will confirm nothing outside still refers to them.

Since behaviour should be identical, a test should check what the user sees, not the names. For each list, a non-empty response shows one row per item. A row with a name shows it and hides the notification view. A row with an empty or null name shows an empty name and the notification view. The image comes from IMAGE_URL plus the picture when there is one, and from the social image otherwise. Tapping a row opens UserProfile with the sender id when tag is "1" and the receiver id otherwise. An empty list shows the snackbar and sets no adapter.